The "edit my home" screen has no body to show. The constraint, text-change, trailing-icon, icon-grid and save helpers are already in place, but nothing inside the screen's ConstraintLayout draws the content. The screen should show an action bar titled with the edit string, and a name field with a label. That label should carry a red required marker while the name is empty. Below it come a centred "icon for home" heading, an adaptive grid of home icons, and a save button that only the caller enables. The screen's owner must keep the name, so it can decide when saving is allowed.

Right now the file holds the building blocks, and nothing puts them together. The internal EditMyHomeConstraintContent class installs constraints through a SideEffect that runs SetConstraintsAction. The file also refers to helpers such as NameConstraint, NameTextChange, TrailingContent, IconsGridContent, SaveAction, actionBarConstraint, saveConstraint and EditMyHomeScreenSingletons.namePlaceholder. What is missing is the composable that lays out the action bar, the name block, the icon grid and the save button against each other. Without it the edit screen has nothing to place inside its ConstraintLayout.

I'll write it as an extension on ConstraintLayoutScope so it can call createRefs and constrainAs directly. That keeps it from being used outside a ConstraintLayout. It creates three refs: actionbar, content and save. Each one has to be attached by exactly one constrainAs, and a missing or doubled attachment would probably break the layout. The name lives in a MutableState<String> that the caller passes in, and the field shows text.value. I'm hoisting it rather than keeping local state because the caller computes isEnabled for the save button. Keeping the text inside would cut that link. The grid gets icons as a State<List<MyHomeIcon>> from the caller.

For the constraint blocks I wrap the existing lambdas in remember, so they stay stable across recompositions. The content block is keyed on actionbar and save because NameConstraint closes over both refs. The action-bar and save constraints don't depend on anything, so plain remember is enough for them. I'm reusing the existing helper callables for onValueChange, the trailing icon, the grid content and the save click. The alternative is to write them inline as lambdas. That would duplicate logic the file already factors out, and it would make recomposition churn more likely. The field corners all use one 10.dp radius through RoundedCornerShape, and the text field takes its colours from resources.

There are a few edge cases to check. The red asterisk depends only on text.value.isEmpty(), so it has to disappear after the first character and come back when the field is cleared. The LazyVerticalGrid sits inside a Column. For that to work the content ref needs bounded height, so NameConstraint still needs a look to confirm it fills the space between the action bar and the save button. The top-level function also shares its name with the existing internal class. The receiver and parameter lists differ, so resolution should work, but the call site still needs checking. Finally, the screen that owns the ConstraintLayout has to call this function and supply the text state, the enabled flag, the view model, the icon state and the EditMyHomeScreenParams.

A Compose UI test should pin down several things. The required marker shows while the name is empty and hides once text is typed. Typing goes through NameTextChange and updates the caller's state. The save button's enabled state follows isEnabled exactly, and clicking it triggers SaveAction with the given data. The grid renders one cell per icon in the provided state. The action bar title should also match the edit string resource.